The repayment amount field in the online repayment screen holds a Double. Every other validated form field holds the text the user typed. Because of that, reading a part-payment amount can fail or produce the wrong value. The field should hold the typed text, and the submitted part-payment amount should still come out as a number.

Right now `amount` in `OnlineRepaymentViewModel` is built with `defaultValue(0.0)`, and `submitAmount` casts `amount.getValueOrDefault(0.0)` to Double for `RepaymentType.PART`. Other forms such as `SubmitClaimForm` and `AddProviderViewModel` are moving to a non-generic `ObservableFieldWithValidation` whose Builder takes `addValidator` and `withValue`, and whose value is text. Once a user types into a string-backed field, the hard `as Double` cast probably throws. So I'll seed the field with `withValue("0.0")` and parse on read with `getValueOrDefault("").toDoubleOrNull() ?: 0.0`.

I prefer this to keeping a Double-typed field because the binding delivers text anyway. Parsing at the one place that needs a number keeps the field consistent with the others. Edge cases: empty or non-numeric input becomes 0.0 instead of crashing. FULL and TRANSACTION stay as they are. I still need to check that `NumberRangeRule(0.01, false, balanceDueFullAmount)` validates string input. A test should pin down that "12.50" submits 12.5 and that blank or garbage input submits 0.0.